The leaderboard screens store the current leaderboard mode in a field named `selected`. The name reads like a list-row selection and gets mixed up with the row settings' `selectedId`. Give it a name that says it holds the leaderboard mode, in the base screen and in the scores screen, with no change in behavior.

In `LeaderboardScreen`, the protected `selected` field is set from `MenuFactory.initialLeaderboardMode` in `buildDefaultRoot`. It is copied into `settings.selectedId` in `populateRows` and changed through `setSelected`. `ScoresScreen` reads the same field to choose which leaderboard `hasScore`, `submitPendingScore` and `requestLeaderboard` work on. So the field holds a mode index, not a selected row. I am renaming it to `mode`. That matches where its value comes from and sits clearly beside `scope`.

I am keeping the method name `setSelected(int index)`. `ScoresScreen` overrides it and other callers probably rely on it, so renaming it would reach further than this clean-up needs. Because the field is protected, any other subclass that touches it also needs updating, and that still needs a look. The base-class comment has to say `mode` too. Nothing about behavior changes. A test should check that picking a new index in `ScoresScreen` still requests that leaderboard exactly once and that picking the same index again does nothing.